The premium ranking screen still sets up its title bar through the old base-activity calls. These are the back/title setup, the string-resource title setter, the right calendar icon and the right-click callback. The base activities have moved to a renamed navigation-bar API, and other screens are being moved over to it. This screen needs the same update so it compiles and keeps working. The behaviour should not change: same month title, calendar button opening the period picker, and the title switching between month and year.

Right now initViews calls initTitleBar, setTitleText with the month title resource, and setTitleRightIcon with the calendar drawable. The activity also overrides onTitleRightClick to show the dialog, passing tabTitles as group 1. onOptionSelected reloads the ranking for any index with index + 1 and calls setTitleText for index 0 and 1 only. The base activity now names these addBackButton, setTitleTextRes, addRightImageButton and onRightButtonClicked. InsTeamRankActivity is being moved the same way, so I'll follow it exactly. The override matters most. If I keep onTitleRightClick, it probably either fails to compile under @Override or never gets called, and the calendar button would do nothing.

This is a straight rename, not a redesign. The header-before-adapter ordering stays in place, and so do the group-1 convention and the index handling. Other indexes still load data without changing the title, and I'm not touching that here. Other activities use different old names (setRightImage, setTitleRightText, showToast), and those are handled in their own files. A test should check three things. The title starts as the month string. Tapping the right button opens the options dialog. Choosing index 0 or 1 sets the matching title and calls loadRanking with "1" or "2".